The project category IDs (game, movie, fiction, comic, people, plus a couple of subtype IDs) are hardcoded as bare numbers like 76556 across many screens and adapters. That makes them unreadable and easy to mistype. Every place should refer to the same shared, named values instead.

In ComicBlendFragment, the click handlers pass literal IDs to ProjectDetailActivity.start. The people item passes 76557 with a null subtype. The comic item passes 76556 and 76582. The same numbers recur elsewhere: in the when branches of MainListFragment.getPageName, ProjectListAdapter, SearchResultItemListAdapter, HistoryListAdapter and ViewPager2Adapter, in the default tabs in SearchViewModel, and in the 76583 movie-layout special case. Nothing ties these copies together. A typo or a changed ID on the server side would fail silently by falling into an else branch.

I'm putting named constants in a shared constants package and importing them wherever the literals appear. I prefer top-level constants over an enum because the values are compared directly against Int fields from the data, and const vals keep the when expressions unchanged. The values must stay identical, so behaviour doesn't change. A test should check that each constant equals its old literal. Any remaining files with literals still need a sweep.